Logging across the SDK still goes through the old `logging`/`logtag` sink API. Call sites hand-roll sink filtering and preparation, and each does it slightly differently. Move every call site, including this capabilities provider, onto the logcat library so behaviour is uniform and boilerplate disappears.

In MediaCapabilitiesInfoProvider, the only logging is one verbose line that fires when the active audio output device changes. It calls `log(LogLevel.VERBOSE) { ... }` from the `logging` package. Other files are moving from the `LogSink`/`LogTag` machinery to `logcat.logcat` with `LogPriority`, and initialization now installs an `AndroidLogcatLogger` via `LogcatLogger.install`. After that, nothing sets up the old sinks, so this call would probably stop producing output. The old imports should also disappear from the module.

The fix here is mechanical. I swap the imports for `logcat.LogPriority` and `logcat.logcat`, and call `logcat(LogPriority.VERBOSE) { ... }` with the same lazily built message. The tag is derived from the receiver, and the level stays VERBOSE. I'll grep for any remaining `logging.` or `logtag.` imports elsewhere. A test should check that the device-change line appears at VERBOSE once a logger is installed, and that nothing is emitted when none is.